The OkHttp client-building path in CallbackDispatcher, case 12, is written against an in-house engine type with its own config object, its own configure hook and its own lazily built base client. The project now runs on Ktor's OkHttp engine, so this path has to work against that engine. It needs to reach that engine's config, its configure hook and its shared prototype client. The copy-then-override order has to stay as it is: the configure hook runs after the copy, and timeouts are applied last and take precedence.

Case 12 takes an HttpTimeoutConfig and an engine as arguments. It reads the engine's config and pulls a shared base OkHttpClient out of a lazy held on the engine class. It then builds a new OkHttpClient.Builder and copies the dispatcher, connection pool and other settings from that base client. Later it replaces the dispatcher with a fresh Dispatcher, runs the config's configure hook on the builder, and finally applies the timeouts if they are non-null. All of this is typed against HttpEngine and HttpEngineConfig. Those types need to give way to Ktor's OkHttpEngine and OkHttpConfig, which is why the imports and casts change.

The Ktor engine does not expose things the same way. The config is reached through getConfig(). The configure lambda sits behind an internal-mangled getter, getConfig$ktor_client_okhttp(), and I call it directly from Java. The shared prototype client is a Kotlin companion lazy whose only accessor is the synthetic access$getOkHttpClientPrototype$delegate$cp. I could try calling that synthetic method directly, but javac won't resolve it reliably. Instead I add a small private helper that looks it up by name through reflection, casts the result to kotlin.Lazy, and wraps any ReflectiveOperationException in an IllegalStateException. That way a mismatch fails loudly instead of silently building a client without the shared pool. The name is brittle across Ktor versions, and that is the main edge case to watch.

Everything after the builder setup stays as it is: the copying order, the dispatcher replacement, hook-then-timeouts precedence, and the null-timeouts behaviour. A test should build a client through case 12 with a real OkHttpEngine and check three things. The connection pool should be shared with the prototype. The dispatcher should not be shared. A timeout set in the configure hook should be overridden when timeouts are passed and kept when timeouts are null.